List screens that contain a banner carousel or a banner stack show nothing where those sections should be. Their banners never appear, and tapping them does nothing. Both section types should render. A carousel should scroll horizontally through its banners. A banner stack should show each of its banners as its own row. Tapping any banner should open that banner's deeplink, the same way other deeplinks in the app open. These sections matter for promotions on home and list screens.

Right now AppComponent implements the injector interfaces for the existing section views, such as G(SearchBoxLayout), which sets a lazyPresenter built from schedulers, appTracker and activityNavigator. The list adapter falls back to an empty View for any section it doesn't recognise. I'm adding two section layouts: ScreenSectionBannerCarouselLayout, and ScreenSectionBannerStackElementLayout, one per stack element. Each gets a small injector interface, com.microsoft.clarity.we.b with C(...) and com.microsoft.clarity.xe.b with n(...), and AppComponent has to implement both. Each view needs picsLoader and a lazily built presenter. The presenter takes schedulers and deeplinkNavigator, because a tap only has to open element.deeplink with fromNotification = false. Neither presenter needs the tracker or the activity navigator. The carousel presenter only logs banner impressions through Timber for now.

Each carousel holds its own horizontal RecyclerView. Several carousels on one screen would otherwise each keep their own recycled holders, so I'm sharing one lazily created RecycledViewPool across all of them from AppComponent instead of creating a pool per layout. Using dagger.Lazy matches the pattern the other views follow, so nothing is built before the view asks for it. The adapter needs new view types and bindings for these sections, and it has to flatten a ScreenSectionBannerStack into its elements after the optional header. A test should check that a stack with N elements yields N element rows. It should also check that a carousel binds BannerCarouselArgs, and that a banner click calls deeplinkNavigator with the element's deeplink.